On the fastlane home timeline, paging past the bottom breaks once the server has returned an empty page. Each time the last row is rebound, another page is requested with a higher page number, so the page number races ahead while nothing more exists. Cards later logged from another phone then never show up. Reaching the bottom again should bring in the next real page of older cards.

Today onBottomReached in the fragment increments index on every call and asks the presenter for that page. The last row can be bound many times: scrolling, notifyItemChanged, relayouts. So while the server has nothing more, index keeps climbing past the last page that had entries. When older cards appear later, they sit on a page we have already skipped, and we never ask for it again. A second problem is that nothing stops overlapping requests while one is still in flight. The page to ask for should come from what actually came back, not from how often the bottom was reached. I have the presenter remember the page after the last non-empty response and guard against concurrent requests with a loading flag. That flag is cleared in onSuccess and also in onError, otherwise one failure would stop paging for good. An empty page leaves the count unchanged, so the same page is retried next time.

The test logs 20 steps, scrolls to the bottom and rebinds the last row three times with nothing new. It then logs three older entries and expects the count to reach 23, with the oldest card showing "903".